Connecting to the location helper runs the connected callback right away, inside the connect call, while the fix on the bus arrives only after the call returns. Play Services delivers the connection later, so callers written against this helper can depend on timing that the real service never gives. Deliver the connection the way Play Services does, and ignore a second connect while one is still under way.

Right now connect sets mConnected to true at once, walks the enabled providers of the LocationManager for a last known fix, and calls listener.connected synchronously. The only thing the documentation promises to arrive after the call returns is the bus post of that fix. A caller therefore gets its callback before connect has even returned, and a second connect simply runs the whole thing again and calls its listener again. Both behaviours differ from Play Services. I want the callback to go through mHandler on the main looper, as the bus post probably already does, with the fix captured first so the runnable hands over the same Location.

To know that a connection is pending, I add mConnecting. It is set on entry, and connect returns early while it is set. The posted runnable clears it and only then sets mConnected, so isConnected-style checks stay false until the callback fires. disconnect has to clear mConnecting as well, or a connect after a disconnect would be ignored. Callers that read state right after connect, or that expect the callback inline, still need a look. A test should idle the main looper and then check that the listener is not called before connect returns but is called once afterwards with the last known fix, even when that fix is null. It should also check that a second connect before the looper runs gives no second callback, and that connect works again after disconnect.